The base view holder used by the analytics list is moving to standard RecyclerView naming: the root view is `itemView` and subclasses override `bind`. Every analytics row holder, including the header row, must follow that contract and render exactly as before.

HeaderViewHolder looks up its title and Spotify attribution TextViews through the `view` property and fills them in `bindItem`. It sets the title on every bind, and the attribution shows only for expanded headers, using GONE so its space collapses. If `BaseListViewAdapter.BindViewHolder` now probably leans on RecyclerView's own `itemView` and names its hook `bind`, the old names no longer compile. I could keep a `view` alias in the base class, but that leaves two names for one object. Renaming in each holder keeps a single convention.

So the change here is mechanical. The lookups go through `itemView` and the override becomes `bind`, and the body stays the same. The empty, icon graph, bar graph, error, grouping header, divider and loading holders need the same rename, plus any other subclasses I still need to check. A test should bind expanded and collapsed headers and check the title text and attribution visibility.